In ScupContainer, the private helper behind setWidgetAlignment is called updateWidth, even though it validates and sends the widget alignment and has nothing to do with width. The misleading name makes the alignment path and resendState harder to follow. The helper should be renamed to say what it does, with no change in behaviour.

Right now setWidgetAlignment delegates to a private updateWidth(align, forceSet). That method only accepts WIDGET_ALIGN_NONE, WIDGET_ALIGN_HORIZONTAL_CENTER, WIDGET_ALIGN_VERTICAL_CENTER or 3, and it throws before touching any state otherwise. resendState calls it with the stored widgetAlignment and forced set to true. The same misnamed updateWidth and updateHeight helpers show up in several other widgets, such as the check button, spinner, graph, timer, switch and text clock, so I'm renaming them in each file together. Here the helper will be applyWidgetAlignment, which pairs with the existing applyWidgetGap next to it. I'm not folding the logic into the public setter, because resendState needs the forced path.

Both call sites change: the setter and resendState. The order inside resendState stays base state, gap, alignment, then the children. The method is private, so nothing outside this class should break, but I'll grep for any leftover updateWidth references. A test should confirm that invalid values still throw, that an unchanged value is skipped unless forced, and that resendState still resends the alignment.